Several RecyclerView adapters guard their click and text-change callbacks by comparing getAdapterPosition() against a bare -1. In AdapterDivisionThree this happens in the startIndex and endIndex watchers and in the class-name click. The number hides what it means, so readers need comments to explain it. The checks should state their intent directly and read the same in every adapter.

In AdapterDivisionThree, the onTextChanged watchers for et_startIndex and et_endIndex read getAdapterPosition() and return early on -1 before indexing list. The tv_className onClick does the same check, and later steps in it call getAdapterPosition() again. The behaviour is correct, because -1 is the value of RecyclerView.NO_POSITION. The literal is the only problem: the other adapters carry comments that begin by saying that -1 means NO_POSITION.

I am replacing each literal with RecyclerView.NO_POSITION. It is the framework's own name for this value, so I don't want a local constant or a helper method for a one-line guard. The value and the control flow stay exactly the same, which means the early returns still protect list.get from an index of -1. I am doing the same in AdapterDivisionSelectStudentTwo, AdapterStudentHealth, AdapterStudentAbnormalCondition, AdapterStudentInformationManagement and AdapterStudentGroupHealthDeclaration. In those files I am also trimming comments that only restated "-1 is NO_POSITION", while keeping the parts that explain why the check exists. There is nothing new to test beyond making sure the guards still short-circuit when the holder is unbound.